The Location entry in settings still opens an unfinished placeholder page. Users have no way to pick which location service the app uses, or to see and request the location permissions. The page should offer both, and the chosen service should be remembered.

Today the LOCATION route in SettingsActivity only calls SettingsPages.pendingPage with the settings_location title. Nothing in settings stores a location source, so the selected source id probably stays at its default of "native". I'm turning it into a real page built from SwitchLambda2 kind 5. Its first section is the location service row, which lists the ApiSource entries among the weather sources. Below that come permission rows made with accompanist's rememberPermissionState. Coarse access is always there. Background access exists only from API 29, so it is nullable. Precise access is remembered everywhere, but its row appears only from API 31.

The background and precise rows stay disabled until coarse access is granted. A granted row opens the app details screen, since the permission can only be revoked there. The test should pin three things. The default id is "native". Clicking "IP.SB" stores "ipsb". Clicking the access row requests ACCESS_COARSE_LOCATION.